Code across the app reaches the application context through a mix of accessors on `MyApp`. Some places call `getInstance()` and others call `getContext()`, and the device-info helpers use both the app object and another utility. The mix makes it unclear which accessor is intended and what each returns. It also makes the accessors hard to change or remove later. Every place that only needs the application context should obtain it through one accessor, with no change in behaviour.

In `DeviceInfo`, `getPhoneNumber` uses `MyApp.getInstance()` to look up the `TelephonyManager`. It uses the same call for the three permission checks: `READ_SMS`, `READ_PHONE_NUMBERS` and `READ_PHONE_STATE`. If any one check passes, it returns `getLine1Number()`; otherwise it returns "". `getDeviceId` takes its `TelephonyManager` from `Utils.getApp()`, but it checks `READ_PHONE_STATE` against `MyApp.getInstance()`. Elsewhere, fragments and utilities pass `MyApp.getInstance()` or `MyApp.getContext()` to presenters or call `getContentResolver()` on it. None of these callers needs anything beyond a plain `Context`.

I am routing all of them through `MyApp.getAppContext()`. I am not standardising on `getInstance()` because that exposes the whole application object. I am not using `getContext()` because its name reads like a fragment's or view's own context, and that is easy to confuse inside fragments. I still need to confirm that `MyApp` defines `getAppContext()` and that it returns the application context set early in startup. If it can return null before `onCreate`, that timing should match what the old accessors did. `Utils.getApp()` in `getDeviceId` is a separate utility. I am leaving it alone here, though it probably deserves a look for consistency.

The same substitution has to reach every caller of the old accessors, including files I am not editing in this pass. A project-wide search for `getInstance()` and `getContext()` on `MyApp` should come back empty of context-only uses. Tests should confirm that `getPhoneNumber` still returns "" when none of the three permissions is granted. They should also confirm it returns the line number when at least one is granted. `getDeviceId` should still return "" without `READ_PHONE_STATE`.